When a beacon notification is acted on while the app is in the foreground, the in-app broadcast carries the wrong data. The content slot holds the message link instead of the beacon's text. The URL slot holds the raw beacon URI instead of the message's detail link. The beacon ID is sent as a string, though the receiver probably expects a number. If no message was resolved, building the broadcast crashes. Listeners should get correct, usable values, and nothing should crash.

Right now `openBeaconUri` only checks `Utils.isAnyActivityVisible(context)` before building the "BROADCAST_BEACON_EVENT" intent. It then calls `message.getDetailViewMeglink()` unconditionally, so a null `message` throws. It also has the fields crossed. The detail link is put under "BROADCAST_PARAM_MESSAGE_CONTENT", and `beaconUri` is put under "BROADCAST_PARAM_MESSAGE_URL". The beacon ID goes out as the `beaconUUID` string. I'll add a `message != null` check to the visibility condition so a missing message just skips the broadcast. I'll put `beaconContent` under the content key and the detail link under the URL key. I'll send `beaconUUID.hashCode()` as the ID, which probably suits a receiver that reads it as an int, for example as a notification id.

The receiving side still needs a look, to confirm it reads an int extra and not a string. I also need to confirm that `beaconContent` is populated wherever this receiver is constructed. A test should cover three cases. With a visible activity and a message, the intent carries the hash, the content and the link in the right keys. With a null message, nothing is sent and nothing throws. With no visible activity, nothing is sent.